The Moloco rewarded adapter keeps its own copy of the mediation listener, alongside the ad wrapper that already holds the load request. Two copies of the same state can drift apart, for example after invalidation or a reload. Showing should use the listener that belongs to the loaded ad, so that show callbacks always reach the right place. The interstitial adapter should behave the same way.

Today `MolocoRewardedAdapter` stores `listener` in `loadRewardedAd` before init even runs. `showRewardedAd` wraps it in a `MolocoRewardedShowListener` and passes it to `rewardedAd.show`, and `onInvalidate` nulls it after `destroyRewardedAd`. But `MolocoRewardedAd` already keeps a `listener` field, the request built at load time, which carries the mediation listener. So the adapter holds a second, independently managed reference. I'll make `MolocoRewardedAd.show()` take no argument, return early if no request is stored, and build the show listener from `request.listener`. The adapter then just delegates both `showRewardedAd` and `onInvalidate`. I'm keeping the state in the wrapper rather than the adapter because the wrapper is what ties the listener to an actual load.

One behaviour shifts. Showing when the wrapper has stored no request is now a no-op, where before the adapter's copy, set even if init then failed, would have been used. After invalidation, whether show stays silent depends on `destroyRewardedAd` clearing the wrapper's field, which I still need to check. `MolocoInterstitialAdapter` and `MolocoInterstitialAd` get the same treatment. Tests should pin down three things: show before any load does nothing, show after a load routes callbacks to that load's listener, and show after invalidate fires nothing.